The lifecycle observer that runs a screen's teardown action when the screen stops or is destroyed is hard to read. It calls members with unclear short names for the null checks, observer removal, activity lookup, parent fragment, context and required context. It is also typed against the older `ScreenFragment`, while the screen container now attaches it to `ScreenFragment2` screens. I want this observer to use `ScreenFragment2` and the standard, readable AndroidX and Kotlin runtime calls. Its behaviour, including the exception messages, must not change, so it can be maintained alongside the container code that is being cleaned up the same way.

Today `ScreenOwnerKt$onDestroy$1` holds a `ScreenFragment` and an action. It reacts to lifecycle events by ordinal: 4 is ON_STOP and 5 is ON_DESTROY, according to its own comment. On ON_STOP it runs the action and unregisters itself only when the SDK is between 16 and 18 inclusive. On ON_DESTROY above API 15 it does the same right away. At API 15 and below it casts the fragment's activity to `MainActivity` and does nothing while that activity's stage is STARTED. Otherwise it finds the parent fragment's context and posts the action to the service locator's scheduler with a 150 ms delay, and the deferred action also removes the observer. Every one of these steps goes through names like `C0()`, `z`, `B()`, `E0()`, `b_3.e(...)`, `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear from the names alone.

The immediate need is that the container now registers this observer on a `ScreenFragment2` through `getLifecycle().addObserver(...)` and builds it with `ScreenFragment2` in hand. The constructor and field should take `ScreenFragment2<?>`, and the import should move from `app.shared.core.screens` to `app.screen2`. While I am changing the signature, I want the body to read the way the rest of the rewritten screen code does. The replacements are:
- `removeObserver(this)` on the `LifecycleRegistry`
- `requireActivity()` for the activity
- `getParentFragment()` for the parent
- `getContext()` for the context
- `requireContext()` on the parent
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks

The parent-fragment check could collapse into a single `requireParentFragment()` call, and the comment string already names that call. I am keeping the explicit null check and the two `IllegalStateException` branches instead. That way the messages stay exactly as they are: "is not attached to any Fragment or host" when `getContext()` is null, and "is not a child Fragment, it is directly attached to" followed by the context otherwise. I also keep the ordinal comparisons rather than switching on the enum constants. Rewriting the branching is a behaviour question that I don't want mixed into a readability pass.

Some edge cases have to survive unchanged:
- The deferred `OnDestroyAction` must still remove the outer observer instance (`ScreenOwnerKt$onDestroy$1.this`), not itself.
- The cast to `MainActivity` still throws if the activity is something else.
- The STARTED stage check still skips the event entirely.
- The delay stays `150L`.

I should also confirm that `ScreenFragment2` is a `Fragment` subclass with the generic parameter used here, since the local `Fragment fragment = this.fragment` relies on that. The old `ScreenFragment` may have other users that still need a look before anything about it changes.

Alongside this, the container's `DestroyScreenAction` and its registration call are moving to the same readable style. Any other place that still constructs this observer with the old fragment type will probably need to pass a `ScreenFragment2` instead.

A test should pin down the following:
- On ON_DESTROY with SDK above 15, the action runs once and the observer is no longer registered.
- On ON_STOP, the action runs only for SDK 16 through 18.
- On the low-API path, nothing is scheduled while the activity stage is STARTED.
- Otherwise exactly one task is posted with a 150 ms delay, and running it invokes the action and removes the observer.
- A fragment without a parent throws with the exact messages above, for both the unattached and the directly attached case.